FragmentUtils.showFragment is written against unreadable single-letter names: types G_2 and e_2, and methods p(), e() and h(). Nobody can tell what it shows or how it commits. It should read in terms of the standard AndroidX fragment API, and it must keep its current behaviour.

Today showFragment takes a BaseActivity, an e_2 fragment and a tag. It calls p() on the support fragment manager to get a G_2 transaction, calls e(fragment, tag), then calls h(). Any exception is printed and swallowed. Other code now uses the AndroidX names: the splash activity calls findFragmentByTag and its onDialogAction takes a DialogFragment. So I read e_2 as DialogFragment, G_2 as FragmentTransaction, and the three calls as beginTransaction, add(fragment, tag) and commitAllowingStateLoss. Of the commit calls, commitAllowingStateLoss is probably the one h() stands for, given the swallow-everything style, but I need to check that against the library before relying on it.

The signature change means every caller must now pass a DialogFragment, so callers still need a look. The try/catch and its comment stay exactly as they are. A test should check that a dialog passed with a tag becomes findable by that tag after the call, and that calling it once state is saved does not throw.